The MIS dashboard screen (seven area tabs, fees first, with the chosen area's summary rows underneath) should read its summary from the server in the same plain rows shape that other list screens, such as student homework, now share. Today it depends on its own summary response type and converts each label/figure pair by hand. The tab labels also sit tight against their outlines and need some padding. The behaviour must not change: each tab still loads its area's figures, the chosen tab is highlighted, and an area with no data shows the no-data view.

Right now `MISMainDashboard` binds its seven tabs with ButterKnife, wires each one to `choose`, and opens on `btnFees`. `choose` gives the chosen tab `rectangle_white` with `colorPrimary` text and every other tab `round_outline_transpernet` with white text. If there is no connection it shows a snackbar and stops. Otherwise it calls `misSummary` with the user's org id and the tab's resource entry name minus its leading "btn", so "btnFees" becomes "Fees". In `success` it walks `MISSummaryResponse.summary`, builds a `List<String[]>` from each `Label` and `Figure`, and gives that list to `RowAdapter`.

That per-screen response type and the copy loop are the thing to remove. The homework fragment is moving to a shared `RowsResponse` whose `rows` field already holds the cells that `RowAdapter` takes. So the dashboard can bind `misSummary` to `Callback<RowsResponse>` and pass `rowsResponse.rows` straight to the adapter. The empty check becomes `rowsResponse.rows.isEmpty()`. I could keep `MISSummaryResponse` and only tidy the loop, but then the screen would still need its own model for data that is just label/figure rows. The API interface's `misSummary` signature must change to match. I still need to check whether anything else uses `MISSummaryResponse` before deleting it, and to confirm that the server sends the rows in the order and shape the adapter expects.

For the padding, I'll set it in the same loop that attaches the click listener, 24, 16, 24, 16, so that all seven tabs look alike without editing the layout XML. That loop only needs `setOnClickListener` and `setPadding`, so it can iterate over the tabs as plain `View`s. `choose` still needs `AppCompatTextView` for `setTextColor`. I'll also read the colours with `getResources().getColor` instead of `ContextCompat`, which drops the support-v4 import. The colours here are plain resource colours, so the result should be the same. Collapsing the imports and the field declarations is only tidying.

Edge cases: an area with no data must still come back as an empty list, not a missing field. Otherwise `rows.isEmpty()` throws, just as the old `summary` loop would have. I'll check that the server always sends the array. The no-connection path and `failure` going to `mActivity.errorType` stay as they are. The area name still comes from the view id, so renaming a tab id would still break its request, as it did before.

The dashboard test should keep checking that each tab, when clicked, shows exactly the server's rows as "Label | Figure" entries. That covers "Paid | 5000;Due | 7500;" for fees through "Pending | 1;" for tasks, so the direct pass-through renders the same text as the old loop. After all the clicks, the last-chosen tab `btnTask` should carry `colorPrimary`. Checking that once at the end is simpler than checking on every click.

The no-data test stays as it is: empty the admission inquiries, wait for the fees rows, click that tab, and wait for `tvNoData` to be shown. I'll use `isShown()` rather than the raw visibility flag, so the test passes only when the view and all of its ancestors are visible. The row-reading helper can take the whole screen and find `rvSummary` itself, which keeps both tests short.